The operator behind the panel's "Temperature" slider keeps its value under the name "offset". That name says nothing about what the value is. You only learn it controls colour temperature from a comment in the draw code, so anyone reading AdjustPanel has to dig through the operator to understand the slider. The value should be named and exposed as a temperature throughout, and the slider should behave exactly as it does now.

TiltShiftOperator stores a float `offset`, defaulting to 0. Its isValid accepts -4 to 4 inclusive. Its draw method feeds the value into a TemperatureFilter via setStrength. The only hint that it is a colour temperature is a comment saying it is the panel's "Temperature", cool below 0 and warm above. In AdjustPanel, case 3 reads it with getOffset when it restores the label and the bar position, using the 0.125 * (value + 4) mapping. The progress listener writes it with setOffset, using (progress - max/2) * 8 / max. The comments beside both spots also say "offset". The class name TiltShiftOperator is misleading too, but renaming a class reaches further than I want here. Renaming the field and its accessors to temperature is the contained fix, and it brings the domain meaning to every call site.

So in the operator I rename the field to `temperature` and the accessors to getTemperature and setTemperature. In the panel I update both call sites and reword the two comments. The arithmetic, the -4 to 4 range, the validity check and the filter call all stay exactly as they are. Other callers of getOffset or setOffset elsewhere in the project probably exist and still need a search, because the rename breaks them at compile time. A test should pin the round trip. Progress 75 with max 100 should set the temperature to 2.0. Setting 2.0 should restore the bar to 75. isValid should still accept the endpoints -4 and 4.